The hidden touch gesture that opens the BrimeDex menu no longer builds against the current BrimeDex types. The listener still expects the old touch-manager abstraction, the old gesture-parameter names and a separate timer-job object. Those no longer match the concrete touch manager or the installer's params. The listener should again compile against what the app actually provides. The behaviour must stay as it was: it reads the development or normal finger count and delay, and keeps only one pending countdown. Testers rely on this gesture to reach the secret menu.

Today `BrimeDexTouchListener` takes a `BrimeDexTouchManager` and reads `params.devPointerCount`, `params.pointerCount` and `params.devDelay`. It starts its countdown by passing a `BrimeDexTimerJob(delay, params)` as the block to `GlobalScope.launch` on Main. The concrete class in use is `BrimeDexTouchManagerImpl`. I am making that class public, and it exposes `isDevelopmentDevice`, `params: BrimeDexInstaller.Params` and a `timerJob`. The params fields it carries are `fingers_count`, `fingers_count_development`, `delay` and `delay_development`. The listener is the part out of step with these.

I'll have the listener depend on `BrimeDexTouchManagerImpl` directly. Keeping an interface with a single implementation adds nothing here. I'll switch the field reads to the new names and keep the same development/production branching. For the countdown, I'll launch a plain lambda on `Dispatchers.Main` that calls `runBrimeDexTimer(delay, params)`, which is probably a suspend function. That is simpler than a dedicated job class that has to fit the coroutine block type. Whoever constructs the listener probably needs to pass the concrete manager, and that still needs a look. So does anything else that referenced the old timer class or the old field names.

The behaviour should stay identical. The timer starts only when `event.pointerCount` equals the configured count exactly. Any existing `timerJob` is cancelled before the new one is assigned, so only one is pending. The pointer-up and up branch handling follows as before. A test should check three things. A development device uses `fingers_count_development` and `delay_development`. Other devices use `fingers_count` and `delay`. A second qualifying touch cancels the earlier job.